The example activity shows the adaptive grid, navigation and side bar, but none of its parts reacts to a media query on the window size. A sample of that is wanted: something visible that follows the window's width, and that the instrumented tests check in both the narrow and the wide window.

The test class already has two tests, one per window size. The narrow one asserts that Subtitle is displayed, that Details is not displayed, and that Navigation does not exist. The wide one checks that main and aside share a top, that aside sits to the right of main, and that Details is displayed. In Page, I plan to put a cell below the grid that reads rememberMediaQuery("(max-width: 600px)").matches through a delegated getValue. The cell shows "Narrow window" when the query matches and "Wide window" when it does not. I do this in place of reading the window size directly because the point is to demonstrate the media query API itself.

The test should pin down that each configuration shows the matching text. Cell probably tags itself with its label, as the existing assertions by text tag suggest, though that still needs a look. Since only the text differs by width, I add one assertion to each existing test rather than a new test. The 600px boundary depends on how the tests size the window, so the narrow case must truly fall at or under it. That also needs checking.